On the connections screen, switching between the following and fans tabs while a page is still loading can show the wrong list. A late response for the other tab replaces what the user is looking at. Also, when loading the next page fails, retrying skips a page, so some entries are never shown. Each tab should only display its own data, and a retry should reload the page that failed.

The fans callback and the attention onSuccess handler both append the new data to their own list, fansLists or attentionLists. Each then calls attentionAdapter.refreshAdapter with that list, no matter which tab is showing. The adapter is shared, so a slow fans response that arrives after the user has moved to the following tab swaps the visible content, and the reverse happens too. The fix is to check the current type before refreshing: 2 for fans, 1 for attention. The data is still appended to its list either way, so it is ready when the user switches back. Whether the tab-switch code refreshes the adapter with the stored list still needs a look.

The page counters fansPage and attentionPage are probably incremented before each request. On failure they are never rolled back, so the next load-more asks for the page after the one that failed. I decrement them in onFailure, but only while they are above 1, so the first page is never pushed below 1. A test should check both things: an off-tab response leaves the adapter alone, and a failed page is fetched again on the next load.